Several local variables in ProblemSolver's demo methods have names that are vague or wrong. Some are generic (res, result1), one is meaningless (sequenceHolprecede), and in the midpoint demo the two coordinates are called midY and midZ even though they are the first and second parts of a two-dimensional pair. Short throwaways like n2 and n3 sit in the scaling example. Readers have to reverse-engineer each block to see what it holds. Give these locals names that say what they contain, so the demos read clearly. Behaviour and printed output must stay exactly the same.

The demo methods in ProblemSolver build up values in locals whose names do not describe them. In runMixedDemo and in a later block, a string is built by calling CharAppender.append over indices counting down (12 to 0 on "Hello, World!", 4 to 0 on "Hello"), and the comments plus the "Reversed string" message show the result is the text in reverse. Yet the accumulator is called res in one place and result1 in the other. The second name is especially easy to misread, because the class also has a field called result that is assigned right beside it.

The midpoint code is worse than vague. It averages point2.first with point1.first, and point2.second with point1.second via MidpointCalculator.half, but stores them in midY and midZ. The comment speaks of "the other coordinate", and the pair is printed as a 2D midpoint. So the names should be midX and midY, matching first and second. The harmonic lists are called sequenceName and sequenceHolprecede. The second is unclear, and neither says what the list holds. Both collect the values from HarmonicStep.next, so I'll call them harmonic. In the scaling example, n2 and n3 become scaled and factor, since the comment already explains that one value is d2 scaled up or down by 4. The label built by RangeLabelBuilder becomes evenSumText, after its "Sum of even numbers" prefix.

I'm only renaming locals, not pulling helpers out or restructuring the loops. The aim is readability with no change in behaviour. Extracting a reverse-string helper is tempting, but CharAppender and HarmonicStep are already the shared pieces here, so that would widen the change for little gain. Reusing reversedText and harmonic in different methods is fine. Each is scoped to its own function, so there's no shadowing.

Scope needs checking, though. Because the midpoint method also has a local named n2, I have to confirm that renaming the scaling example's n2 to scaled doesn't clash with anything. That code is in a separate function that takes d2, so it's independent. The midpoint method keeps its own n2 = z.toDouble(), which I'm leaving alone. Every use of each renamed local must be updated together: the loop bodies, the .length reads into result, the string templates, and the argument to ConcatPrinter.printAndAppend. Otherwise Kotlin will fail to compile or will pick up the wrong symbol. The result1 and result field confusion is exactly where a partial rename could silently bind to the field, so I'll be careful there.

The printed text does not change, because the names only appear inside interpolations, never in literal message text. "Midpoint of the line segment", "Generalized Harmonic sequence" and "Final value" all stay as they are. The values stay the same too, including the ordering inside Pair(midX, midY), which is still first then second.

Since nothing observable changes, any existing output-comparison tests should pass as they are. If I add anything, it would capture the console output of these demos for fixed inputs: the reversed "Hello" and "Hello, World!" strings, the midpoint pair, the harmonic lists, and the "Final value" line. That snapshot pins down that the renames left behaviour untouched. I'll also search the rest of the project for any reflective or textual references to these local names. There probably aren't any, since they are locals.